The PrivaVia sync state holds only a snapshot and a mode. Nothing lets a reader coordinate with a sync that is rewriting the snapshot, so a credits lookup could read one that is half written. Readers need a consistent snapshot while a sync is updating it.

Today AddonRepository keeps the last pull in a state flow and offers currentSnapshot() plus the mode flow with setMode. A sync changes the snapshot, but it holds no lock while it does. The CreditsFetcher path for kind 2 reads the snapshot, so it could observe it mid-update. I'll give the repository a public kotlinx Mutex, syncMutex, that a sync holds across its writes. I'll also add loadSnapshot(), which returns the same value as currentSnapshot() but is documented as the read to make while holding the mutex.

I'm choosing a coroutine Mutex over synchronized blocks because both sides are suspend code. The lock being public leaves correctness to callers, so the sync writer and the CreditsFetcher kind 2 reader still need checking to confirm they both take syncMutex. A test should start a sync that holds the mutex and show that a locked read waits and then sees the completed snapshot.